The fields in AbstractLogVisitor have misleading names. The IBuffer is called `compilationUnit`, and the CompilationUnit AST is called `document`. Subclasses such as LoggerDeclarationVisitor read confusingly as a result, and it is easy to pass the wrong object. The fields should be named after what they actually hold.

Right now AbstractLogVisitor keeps the IBuffer from `context.getBuffer()` in a field named `compilationUnit`. It keeps the AST from `context.getCompilationUnit()` in a field named `document`. That is backwards from what a reader expects. In LoggerDeclarationVisitor, calls like `StubUtility.codeFormatNewLine(compilationUnit, ...)` look as if they take an AST but actually get the buffer. `ASTUtil.replaceSubstring(compilationUnit, document, ...)` hides which argument is which.

I'll rename the protected fields to `buffer` and `compilationUnit`, matching the context getters they are filled from. Since `compilationUnit` is reused with a new meaning, I can't just search and replace in one pass. I have to rename the old `compilationUnit` to `buffer` first, then `document` to `compilationUnit`. Otherwise the AST and the buffer could get swapped at some call site. In LoggerDeclarationVisitor that covers codeFormatNewLine, getInnerBlockStartPosition, getLineDelimiterUsed, getIndentUsed and both replaceSubstring calls. Other subclasses of AbstractLogVisitor probably use these fields too and still need a look. Behaviour should not change. The existing visitor tests, which check the inserted logger declarations and imports, should still pass as they are.